The method that fetches the remote file list in `OficinaPrincipalActualizar` has a misleading name and parameter name. It claims to download a file and generate a checksum, but what it returns is the parsed list of remote files. Its first argument is named as a file path, yet callers pass a directory path. Rename both so the code says what it does.

Right now `descargarArchivoYGenerarChecksum` takes `remoteFilePath`, appends `BuilderList.FICHERO_LIST` to it, and downloads that list file through `ftpClient.downloadSingleFile`. It returns null if the download fails, and otherwise builds a `List<Map<String, String>>` of the remote files. The caller passes `remoteDirPath`, and it treats a null result as "could not read" the list file. So the argument really is a directory, and the method's job is getting the file list. Whatever it does with checksums is incidental to its purpose, and the name steers readers the wrong way.

I'm renaming it to `descargarListaArchivos` and the parameter to `remoteDirPath` so it matches the caller. This is a pure rename with no behaviour change. The method is public static, so I still need to check the rest of the project for other callers before settling the new name. The update call site in this class is the one I know changes. There is no new logic to test. The existing path should still download the list file and return the same parsed entries, or null when the download fails.